The confirm-operation root activity no longer builds against the rest of the app. It refers to a blur helper, a progress-dialog factory call, and a view-model settings check that do not match the APIs the project now has. The Java dialog show and dismiss handlers also cannot reach the activity's binding and dialog. This screen opens from push notifications for approving operations, so it has to compile and behave as before. The blur must switch on while a dialog is up, and returning from the background must still go to the PIN screen when a PIN is set.

Right now the activity's blur setup calls blurBgView.setupWith with a BlurViewConfigurer built from the activity. It then turns blur off until a dialog or block countdown needs it. The progress dialog comes from createProgressDialog(this), and the onCreate path checks viewModel.settings.isPinEnabled() to decide whether a background launch starts at enterPinConfirmOperationFragment. None of these fit the surrounding code any more. The Java view model now reaches settings through a UserSettingsRepository, and the progress-dialog helper is probably an extension on the activity, not a function taking a context. The blur library's algorithm class is RenderScriptBlur.

The fix is to align each call site with the real API. I won't add adapters or keep the old names alive. setupWith gets a RenderScriptBlur made from the activity, with the same 16f radius. The dialog is created through the extension form. The PIN check goes through viewModel.userSettingsRepository.isPincodeSet(). That is probably the same meaning as before, "a PIN exists, so ask for it," but I should confirm isPincodeSet really means the PIN gate is active and not only that a value was once stored. OnShowHandler and OnDismissHandler are Java. They need to read binding and dialog as plain fields, so I mark both @JvmField instead of private. The handlers then call setBlurEnabled(true/false) by name.

Several things in other files have to move with this. The handlers' blur calls, the AppRestarter import in the view model, and the GoogleSignInView method all change. That interface method becomes launchSignIn, which matches the comment here about launchSignIn reading the push data from the intent. Some caller probably expects a RESULT_NONE result code on this activity, so I add it to a companion object as 0. I still need to check who uses it and that 0 does not clash with other result codes those callers handle.

A test should pin down a few things. A background launch with a PIN set starts at the enter-PIN fragment, and without a PIN it does not. Showing the progress dialog turns blur on, and dismissing it turns blur off and runs the cancel callback. onDestroy still clears calledView and dialog.